Several controller and MIDI-learn deck actions drive the wrong control. On the American Audio VMS4, the cue key works the play button and starts the deck. Pitch bend down raises the pitch as bend up does, and the sync key also lands on play. Learned loop and cue controls do the same kind of thing. Each key and learned action should work its own control, so that mapped hardware behaves as its labels say.

The accessors that controller mappings and MIDI-learn actions use to find deck controls return the wrong objects. getPanelButton and getTriggerButton both hand back playButton, so a cue or sync key presses play. getPitchBendControl returns bendUp, so the bend-down key raises the pitch. getLoopControls returns loopActivateButton, and getCueControls returns the panel itself. The callers probably bind keys such as frame search forward and backward through these two getters. I'll make each getter return the real control: cueButton for the panel button, syncButton for the trigger button, bendDown for the pitch bend control, and frameForwardStep and frameBackwardStep for the loop and cue controls. The callers already use these names, so fixing the getters is better than rewiring every mapping.

The frame-step controls then need the same toggle entry point the callers probably use on the other controls. I'll give FrameStep a toggle() that calls trigger(), so it steps the deck the way its own button does. The trigger() doc comment on the panel no longer holds once getCueControls stops returning the panel, so I'll trim it. Tests should check that cue does not start a deck. Bend down should lower the pitch while held and restore it on release. Sync should select the sync button without playing. Learned frame search should step forward, then back without jumping to the start and without turning on the loop.